The shimmer section binding for the drum menu exposes its views under generic names: contentContainer, firstContainer, secondContainer, firstText, secondText and thirdText. Nothing in those names says which text opens the drum pad, the electric drum menu or the Ludwig drum, or that the content container holds the native ad. Callers have to remember positions to wire click handlers and ad loading, and it is easy to mix them up. The fields should be named after what each view is for, and every caller and test should move to the new names, with no change in behaviour.

ShimmerSectionBinding is an abstract ViewDataBinding. It holds a ShimmerFrameLayout, a close ImageButton, a LinearLayout, two RelativeLayouts and three TextViewInterMedium fields, all final and all taken in a fixed constructor order that a subclass supplies. The class comment describes that order only as "the content container, two containers and three texts". DrumMenuFragment reads these fields. firstText opens DrumPadFragment, thirdText starts LudwigDrumActivity, secondText opens ElectricDrumMenuFragment, and contentContainer is what loadNativeAd fills and then shows or hides. The layout id for that container is already lnl_fragment_drum_menu__nativeAdContainer, so the generic field name hides meaning the layout already carries.

I'm renaming the fields, not adding comments or a wrapper with descriptive accessors. A wrapper would still leave first/second/third as the public names. The rename is contentContainer to nativeAdContainer, firstContainer to adContainer, secondContainer to topContainer, firstText to drumpadText, secondText to electricDrumText and thirdText to ludwigDrumText. The mapping has to match how the fragment uses each text today, so the click targets stay the same. I also rename the constructor parameters to match and update the class comment. The parameter types and positions stay as they are, so the subclass that resolves the views should still pass them in the same order. That subclass probably needs a look for any place that names the old fields directly.

Beyond this class, DrumMenuFragment must use the new names in initView, setupNativeAd and onClick. DataBindingLayoutsTest should check binding.nativeAdContainer.id against the native ad container id. Any other references to the old names, probably in the concrete binding, need the same update or the build breaks, which is the useful safety net here. A test should confirm that each renamed text field still resolves to the view it did before, so the menu targets don't silently swap.